Recording a cash entry from the form's fields can only go through the request object handed to the API runner. Callers that already hold the API need a plain suspend call that records the entry directly, matching how the material form's upsert can now be called.

Today the form records a cash entry through a request object documented as reading the form's fields when the call runs, with [income] picking money in or out. To use that from code that already holds the API, you have to build the object and invoke it. I want a top-level suspend function that takes the repository, the account id and the form's MutableState fields, and returns whatever createCashTransaction returns. The material form gets the same treatment through an ApiRepository alias of KonveksiApi. I add that alias next to the existing KonveksiApi import, because the current class still uses the original name. This function takes the type string straight from entryType and does not derive it from a flag.

The payload is built from each state's value at call time. amount and paidAmount are force-unwrapped, so a null in either throws a NullPointerException before any request goes out. The doc comment should say so. The note is trimmed, and a blank note is sent as null. Tests should cover the payload fields and the accountId being passed through. They should check that whitespace around a note is dropped and that a blank note becomes null. They should also check that a null amount or paidAmount throws and the API is never called.